When the text passed to UtilCommon.replaceout ends with the two-character sequence being replaced, such as a trailing "\r\n", the result keeps a stray final character after the replacement. Converting "a\r\nb\r\n" should give "a<br>b<br>", so line-break conversion works at the end of text.

replaceout scans two-character windows and, after a match, probably skips ahead past the second character. After the loop it decides whether to append the last character by comparing that character to strappend. That comparison has nothing to do with whether the last character was already consumed. For "a\r\nb\r\n", the last character "\n" is not "<br>", so it is appended again and the output ends in "<br>\n". The real question is where the scan stopped. If the final pair matched, the index has moved past the end. Otherwise it stops at str.length()-1 and the last character is still pending.

So I'll hoist the loop index out of the for statement and append the tail only when i < str.length(). The empty-string branch is guarded separately and stays as it is. The existing case "a\r\nb" still has to yield "a<br>b". I'm adding a test that pins the trailing-match case so the duplicated last character can't return.